The tutor list screen talks to its status view and pull-to-refresh layout through one-letter method names (r, p, q, N, Y, W, w, O, plus c on the empty-view holder and a/a_3/q on the builder). Nobody can tell from the code what these calls do, and they do not match the names the libraries document. The screen should use the libraries' documented, readable API names and behave exactly as it does now. The same cleanup is needed on the sibling list screens so they all read the same way.

In the activity, a failed request goes through the isRefresh flag. On a refresh, statusView.r() is called. On a load-more, smartRefreshLayout.N() is called. A successful refresh checks the list. If it has items, it calls adapter.setNewData and statusView.p(). If not, it calls statusView.q(). Either way it then calls smartRefreshLayout.W(500). A successful load-more appends any items and calls smartRefreshLayout.w(500). The listener is registered with O(...). When there is no further page, the onLoadMore branch calls N() and then Y() on the RefreshLayout it receives. Going by context, these letters probably stand for showErrorView, showContentView, showEmptyView, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh(int) and finishLoadMore(int). The builder chain a_3().q() becomes Builder().build() passed to config, and holder.c becomes getView.

The main hazard is keeping each mapping one-to-one. W(500) and w(500) differ only by case, yet one ends a refresh and the other ends a load-more. Swapping them would leave the wrong spinner running. Likewise, N() in the error path and N() in the no-more-data path must both become finishLoadMore(), and the following Y() must stay second. Inside onLoadMore the receiver is the RefreshLayout interface, not the concrete layout field, so the readable names need to resolve on that type as well. I still need to check that in the library version in use. I am deliberately not adding a helper or wrapper that centralises these calls. That would be a behavioural refactor on top of a naming one, and these screens all repeat the same pattern independently.

Nothing else moves. The paging condition, the increment before getTutorList(0, page, limit, false), the 500 ms delays, and the empty-view convert listener setting the image and text all stay as they are. So does the existing quirk that an empty refresh switches to the empty view without clearing the adapter. GroupCommodityOrderFragment, MeetTeachersNewActivity, MeetPastActivity and probably other list screens use identical calls, so they get the same treatment. A half-converted codebase would be more confusing than either extreme.

The first check is that everything compiles against the library's public API. Behaviourally, a test should confirm the following. A non-empty refresh shows content and finishes the refresh. An empty refresh shows the empty view. A refresh error shows the error view. A load-more error only finishes the load-more. Running out of pages finishes the load-more and then marks no more data.